The quote list fragments, the shared base list fragment among them, refer to their reactive types and operators by opaque short names. Examples are e_2 and l_2 from r50, the a_2.b() scheduler from t50, and calls such as .E, .M, .A, .r, .Z and e_2.s. Nobody can tell from reading what a field holds or what a chain does. These should be written against the ordinary RxJava 1 and RxAndroid API names so the code is readable and maintainable. The fetch, cancel and main-thread delivery behaviour must stay exactly as it is.

Today BaseQuoteListFragment keeps refreshSubscription as an l_2?. In loadData it cancels the previous subscription through cancelSubscription, which checks isUnsubscribed and then calls unsubscribe. It then takes the e_2<List<T>> from createDataObservable, calls .E(a_2.b()) on it, and finally calls .M with an ApiSubscriber. The member names isUnsubscribed and unsubscribe match RxJava 1's Subscription. The chain shape also matches RxJava 1: a scheduler hop, then subscribe. So l_2 is probably Subscription, e_2 is probably Observable, a_2.b() is probably AndroidSchedulers.mainThread(), .E is observeOn, and .M is subscribe.

I will make the mapping in source rather than adding aliases or wrapper types. The short names are what make the code unreadable. The sibling fragments also need the other operators: .A becomes map, .r becomes flatMap, .Z becomes toList, and e_2.s becomes Observable.from. The base class cannot change alone. createDataObservable is abstract, so every subclass must switch its override to Observable<List<T>>. PlateMapFragment is one of these. Any other overrides elsewhere in the project still need a look. Anything outside these fragments that still speaks in e_2 also needs checking.

The behaviour to keep is this. Results arrive on the main thread. Only the latest request can write to the list, because each load cancels the one before it. A null subscription, or one already unsubscribed, is skipped. A test should pin these down. It should start loadData twice and check that only the second result reaches the adapter. It should check that an empty result hides the header. It should also check that onNext runs on the main looper.